The enum that builds the line shapes for parallel coordinates (polylines, splines and the other modes) no longer compiles. Its curve helpers, the spline, control path, group iterator and multi-path shape, should now come from the graphbuilder curve library, and the point type from the shared igraphics curve package, not from a curve package inside the parallel coordinates code. Its loops over each axis group's axis order also fail to compile. It should build again and draw exactly the same shapes, with points joined in the same group-then-axis order, so the view keeps working.

Each geometry mode in Geometry walks the axis groups that `parallelCoordinatesLayout.getAxisGroups(mode)` returns. For each group it walks `axisGroupModel.getAxisOrder()`, reads the track bounds for the axis, and works out an x for the point. Polylines truncate the track's x and add half the preferred width. Several other modes use `view.getAxisX`, some of them plus half the preferred width. The points then go into a control path and, for the curved modes, through a Catmull-Rom spline into a multi-path shape. None of that logic needs to change. The breakage comes from two places around it.

The first is the imports. CatmullRomSpline, ControlPath, GroupIterator, Point and ShapeMultiPath currently come from a curve package under the parallel coordinates geometry code. These classes should now come from com.graphbuilder.curve, and Point from com.daltevex.igraphics.curve, so I point the imports there. I still need to check that the graphbuilder ControlPath and GroupIterator accept the igraphics Point the way this code uses them. I also need to check that the constructors and methods called here have the same signatures. If anything differs, it will show up as a compile error in the same method bodies.

The second is the for-each over the axis order. `getAxisGroups` is declared to return a raw `List<AxisGroupModel>`, and other models now use `AxisGroupModel<R, C>`, so AxisGroupModel is probably generic now. On a raw receiver, `getAxisOrder()` returns an erased type. A for-each over a raw Iterable yields Object, so declaring the loop variable as AxisModel no longer compiles. The smallest fix is to cast the result to `Iterable<AxisModel>` at each loop. That keeps the loop body untouched and leaves the visiting order as it is.

The cleaner-looking fix would be to make ParallelCoordinatesLayout return `List<AxisGroupModel<?, ?>>` or to type everything through. The layout interface keeps the raw form in every method, though, and changing it would spread into every implementation and caller, which is more than this repair needs. The cast is unchecked, but the axis order only ever holds AxisModel instances, so it cannot fail at runtime. A warning is acceptable here. I'll accept it for now and leave typing the layout as a separate cleanup.

The same raw loop exists outside this file. AbstractParallelCoordinatesComponent loops `axisGroup.getAxisOrder()` over the groups from `layout.getAxisGroups(level)` in the same way, so it needs the same cast. It is probably worth searching the project for other for-each loops over `getAxisOrder()` on a raw AxisGroupModel, because each one will fail to compile the same way. Any other code that imported the old curve package needs its imports moved too.

A test should fix the geometry output rather than the types. With a fixed layout, each mode should give the same point sequence as before: groups in the order the layout returns them, and axes in each group's axis order. The x values need checking too. The Polylines comment gives one case to assert: a track x of 10.7 with a preferred width of 9 must give 14, because of the truncation and the integer division. For the modes that build on `view.getAxisX`, a test should check that adding half the preferred width still uses integer division. It is also worth a check that a spline built through the graphbuilder classes passes through the same control points.